The identity repository no longer builds against the current service layer. The agent-ready listener interface has become non-generic, so its callback now hands back a plain agent rather than the specific agent type that was registered. The auto-handle agent also exposes its per-profile flags under a different property name. Every place in this repository that waits for the user agent or the game user manager must compile and behave as it did before. That covers fetching and applying suggested handles, checking whether a handle is available, setting a handle, listing profiles and the tooltip bookkeeping.

Today every repository call except shouldShowSuggestHandleTooltip registers an anonymous AgentReadyListener<UserAgent> or AgentReadyListener<GameUserManager> with NetflixPlatformProvider, keyed by the agent's class. Its onReady receives the agent already typed. The suspend functions wrap this in suspendCoroutine and resume from an IO coroutine. shouldShowSuggestHandleTooltip reads featureFlags on the auto-handle agent and matches each entry's profileGuid against the current profile of the user agent.

The service layer has dropped the type parameter from AgentReadyListener, so onReady is now declared as taking an Agent. Every override here has to change its signature to match, or it no longer overrides anything. The per-profile flag collection on the auto-handle agent has been renamed to profileFeatureFlags. The lookup and the fallback logic stay as they are: return the inverse of autoHandleToolTipShown when a match exists, true when none does, and false when there is no auto-handle agent.

I could write an adapter that restores a typed callback for this class, but that would sit on top of the new contract for one consumer. Registration is still keyed by UserAgent::class.java or GameUserManager::class.java, so the agent passed to onReady should be of that class. A cast at each point of use is the smallest honest change. Several listeners never touch the agent at all. fetchSuggestedHandle, usePrefetchedSuggestedHandle and suggestHandleTooltipShown only use it as a readiness signal and then call autoHandleAgent, so they need only the signature change. checkHandleAvailability passes agent as UserAgent into AchievementDao. setHandle casts the same way before calling setHandle. getProfilesList casts to GameUserManager once as a statement, and Kotlin's smart cast then keeps allProfiles and currentProfile readable without more casts.

The main edge case is a mismatch between the class a listener registers for and the object the provider delivers. With the typed listener the compiler ruled this out. Now an unchecked `as` would throw ClassCastException at runtime. For the suspend functions that would be bad: in setHandle the cast runs inside the launched coroutine, so it probably ends in exceptionHandler, and the continuation may never be resumed. I still need to check how the provider picks the agent it passes, to confirm the pairing holds. I should also check whether the failure callbacks, which are unchanged here, still match the new interface. I am keeping the cast rather than a safe cast with a failure branch because a mismatch would be a programming error, and failing loudly surfaces it.

Other consumers of registerAgentReadyListener across the app probably need the same treatment, and so do any implementations of the listener interface. Any code that reads the old featureFlags name on the auto-handle agent also needs the rename. The `Agent` import must be added here, and the UserAgent and GameUserManager imports stay in use because of the casts.

Tests should fake the provider so it invokes onReady with a UserAgent or GameUserManager stub. They should assert that checkHandleAvailability and setHandle resume with the stub's result, and that getProfilesList reports the stub's profiles and current profile. For the tooltip logic, a test should seed profileFeatureFlags and cover three cases: a matching profile whose tooltip was already shown returns false, no matching profile returns true, and a missing auto-handle agent returns false.